On the order payment screen, the choice of payment methods should depend on the order. For large amounts (over 3000), WeChat Pay and Alipay must not be offered. Narrowing the choices must never change the full list the screen holds, so the options are correct again when the amount changes.

PayPresenter2 already loads payment methods and runs paySchedule. It has no single place that decides which PayMethodResp.DataBean entries a given order may show, so the fragment would have to filter on its own. Filtering in place is tempting, with an iterator remove or removeIf on the list the fragment passes in. But that list probably backs the adapter. Once WX and ALIPAY are stripped, they would be gone for good, even if the amount later drops. So each filter builds and returns a fresh ArrayList and leaves the input alone. The order-level filter is, for now, just a copy. It gives callers a matching entry point where order rules can go later.

On edge cases: I compare with "WX".equals(bean.getPayCode()), so a bean with a null payCode is kept rather than causing a crash. A null list would still throw, so callers must pass an empty list instead. The amount check itself, including whether 3000 counts as "above", belongs to the caller. OrderPayFragment and the other callers still need a look to confirm they use the returned list. Tests should cover these points: the input list is unchanged afterwards, the result is a different instance, the order of entries is kept, WX and ALIPAY are dropped, and every other code, including null, survives.